The Robolectric test classes, admin home included, can leave work from one test still pending when the next one starts. That leaks state between tests and makes results depend on their order. Each test should end only after the app has settled, so every test starts clean.

Right now AdminHomeTest has no teardown at all. None of its peers does anything after a test. Some reset shared state in a @Before, such as App.reset(), Shared flags, or ShadowToast.reset(), but nothing waits at the end. Screens and loads started during a test can probably still be in flight when the test method returns. That unfinished work then spills into the next test in the same class, or into a later class, and shows up there. I could add more waits inside individual tests. That would be scattered, and a new test could easily miss it.

Instead I'll put an @After method, settle(), in every test class, and have it call the shared helper App.settled(), which has to exist on App. AdminHomeTest has no @Before, so it only needs the org.junit.After import and the method. The same two additions go into the other suites. A useful test of this is one that starts a load and returns early, followed by a test that checks clean state.